The vibrate settings screen can't wire up its views. Every ButterKnife field and click handler in SettingVibrateActivity is annotated with no view id, so neither the banner container, the back arrow, nor the quiet/intermittent/continuous rows and icons are bound. The back button and the mode choices do nothing. Binding and click handling need to work again so the screen is usable and can be exercised by tests.

In SettingVibrateActivity, every @BindView and @OnClick is bare. ButterKnife needs the resource id on each annotation to know which view goes with which field or method. Without ids, adBanner, ivBack, mIvContinuous, mIvIntermittent, mIvQuiet and the three mLl* rows have nothing to bind to. onViewClicked() and onViewClicked(View) are attached to no view. The layout ids are already referenced elsewhere in the class, for example R.id.ad_banner in the AdLoader.showBanner call. The field names map plainly onto ids like R.id.iv_back and R.id.ll_quiet.

So the fix is to put the matching R.id on each annotation. The no-arg onViewClicked takes R.id.iv_back only. The View overload takes all six mode views, icon and row for each of quiet, intermittent and continuous, because its switch on view.getId() dispatches among them. I'd rather restore the annotations than replace them with manual findViewById and listeners. VbFragment and EqFragment have the same bare-annotation problem and need the same treatment, so keeping ButterKnife stays consistent with them.

A Robolectric test should launch the activity and check that the fields are non-null. It should also click each mode row and icon to confirm the stored vibrate mode changes, and click back to confirm the activity finishes. ButterKnife's click debounce is static state, so tests need to reset it between clicks.